When a file is favorited or unfavorited from the video player or the image pager, the change event posted on the bus uses a bare number for its kind. It should say plainly that the file was updated, so readers and subscribers don't have to guess what the value means.

In the favorite toggle's onFinish callbacks, VideoPlayerActivity posts a new FileChangeEvent(2, file, file) on BusProvider's bus, once on the add path and once on the remove path. ImagePagerActivityFromSH does the same with images.get(pagerPosition). The literal 2 probably means "update", since the same file is passed as both old and new. Nothing at the call site says so, though, and a bare number is easy to get wrong or let drift. I'll switch every such call to the named FileChangeEvent.UPDATE in both activities so the posting sites read consistently.

The one thing I must get right is that UPDATE holds exactly the value subscribers already treat as 2. Otherwise, favorite changes would quietly stop refreshing the lists that listen for them. I still need to check FileChangeEvent's constant and the subscriber switch statements. A test should pin that toggling a favorite posts an event whose type equals FileChangeEvent.UPDATE and that carries the same file as both arguments.